Several methods in MultiModeHelper use local variable names that mislead the reader. The preference writer has editor2 and editor3 even though each branch makes only one editor. The Glide decode and type-detection branches call an InputStreamRewinder `e`, call the stream it returns `byteArrayPool`, and call a FileDescriptorRewinder `s`. There is also a parsers list named `parsers2`. These names make the code harder to follow and review. Please give the locals names that say what they hold, and keep the behaviour of every branch exactly as it is today.

The preference-writing method picks a branch by the value's type. The Boolean branch already uses a local called `editor`. The Int branch uses `editor2`, and the List branch uses `editor3`, before calling putInt or putString with Gson JSON. Each branch is its own block and makes only one editor, so the numeric suffixes suggest a second editor that does not exist. The worst of the Glide branches is `byteArrayPool`. It holds the BufferedImageStream returned by rewindAndGet(), which has nothing to do with a byte array pool. The stream is reset and then passed to BitmapFactory.decodeStream or to ImageHeaders.getType.

I will rename these locals and change nothing else. Both editors become `editor`, which matches the Boolean branch. The rewinders become `rewinder`, the stream becomes `stream`, and `parsers2` becomes `parsers`. Kotlin scopes a `val` to its `when` or `if` block, so using the same name in sibling branches cannot collide. It also reads more consistently than unique names would.

I could pull the three editor blocks into one shared edit() call, since the code repeats the same create, put and apply steps. That would change structure, and a pure rename should stay easy to check. The same goes for the casts on `first`, `second` and `third`. In branch 8 of the type lookup, `third` is cast to the parser list and `second` to ByteArrayStore. In the else branch, `second` holds the parsers and `first` holds the store. The reason these slots differ by mode is unclear, and a rename is not the place to reorder them. I will keep every cast, the `!!` on the stream and the reset() call exactly as they are.

Related files probably get the same kind of cleanup: `kept` and `names` in filterProtocols, `barLabels` in the month chart, and `theme` in getDrawable. None of those affect this file. No test should change its result. The existing tests for preference writes of Int and List values should still pass, as should image-type detection and bounds decoding for the stream and file-descriptor modes. A compile check is the main guard against a missed rename.